The shared `AppUtils` helpers are called by different names in different parts of the app. The food item adapter, the global search adapter, the cart item holder and the international food item holder each use their own name for the same helper. Examples are text formatting, app flavor lookup, deposit label display, button styling, price conversion and the add-button flow check. Some of these names also suggest a different behaviour than the helper has. Every caller should use one consistent, descriptive name per helper, so that the menu screens are easier to read and maintain. Screen behaviour must not change.

Right now this adapter reaches `AppUtils` through a set of names that don't match what the other screens use. Here the text helper is `translate`, while the cart holder calls it `cleanText` and the search adapter already uses `formatText`. The flavor lookup is `getAppName` here, `getAppType` in the international holder and `getAppMode` in the cart holder. The deposit label binder goes by `bindDrsLabel`, `bindDrs` and `setupDrs` depending on the file. The add-button gate is `isFlowEnabled`, and the price path runs `adjustPrice(...)` and then the `toDisplayAmount` extension. Someone reading one file can't tell that these are the same helper, and a name like `getAppName` reads as a display name when the code actually branches on flavor ids such as "daldazo", "foodbook", "bonappetit" and "timetoeat".

The fix is to settle on one name per helper and move every caller to it. The names are `formatText`, `getAppFlavor`, `showDrsDetails`, `isAddButtonAllowed`, `toCurrencyAmount` followed by the `toPriceText` extension, and `updateQuantityButtons` in place of `setQuantityLabels`. In the other files, `formatItemPrice` becomes `formatPrice`. `hideLayout` and `setupAccessibility` both become `applyButtonStyle`, and `hideView` becomes `applyDividerStyle`. The name `hideLayout` is the most misleading of these: the same call is `setupAccessibility` elsewhere, so it probably does not hide anything, and what it actually does still needs a look. I could add aliases and leave the callers alone, but that keeps two vocabularies alive. Renaming at the call sites is cheaper and removes the confusion.

In this adapter the change is purely mechanical. Argument lists stay exactly as they are. The `toPriceText(true)` variant is still used for the "From" prefix on items with a submenu where `enableAsMealDeal` is false, and the plain form is used otherwise. `parsePrice` keeps its name. The `getItemViewType` branch still sends daldazo and foodbook to `VIEW_TYPE_FOOD_ITEM_2`. The import switches from `toDisplayAmount` to `toPriceText`, and nothing else in the import block moves.

I need to watch nullability. The allergens title is read through `formatText` and then force-unwrapped with `!!` after a `isNullOrBlank` check. That only stays correct if `formatText` keeps the same nullable contract `translate` had, so I should confirm that in `AppUtils`. The same goes for `showDrsDetails`: it has to accept the adapter's binding views exactly as `bindDrsLabel` did, and the cart and international holders pass their own view types through it too.

Other files have to move in step, or the build breaks wherever an old name lingers. Those are `GlobalSearchAdapter`, `CartItemViewHolder2`, `InterNationalFoodItemViewHolder` and probably further callers elsewhere. Searching the project for each old name after the rename is the check. `AppUtils` itself has to expose the new names, and any remaining old definitions should go once nothing references them.

Since nothing should change for users, tests should pin down current behaviour. They should check that `getItemViewType` returns `VIEW_TYPE_FOOD_ITEM_2` for daldazo and foodbook and `VIEW_TYPE_FOOD_ITEM` for other flavors, and that the "From" price text still appears for the submenu, non-meal-deal case. They should also confirm that the description text is hidden for bonappetit, and that the add button hides or shows according to quantity when `isAddButtonAllowed` is true. Beyond that, a clean compile across all modules is the main signal that no caller was missed.